Online/offline status lookups on the profile screen, the user chat dialog and the chat message screen all go through IMHelp's getUserStatus2 instead of the plain getUserStatus. The status shown on these screens should come from one consistent user-status lookup.

Today every caller that shows a user's online state, in this fragment, UserChatDialog and ActivityChatMessage, calls IMHelp.getInstance().getUserStatus2 with the uid as a string and a RequestCallback. In this fragment one caller reads the status inside onFailure, and the comment there says it is unboxed to int. The other caller, near line 1241, takes its result through onSuccess with RequestHelper.requestObject. I am moving every call over to getUserStatus. I am not building a new helper, because that would only add a third variant.

I only change the method name. The callbacks stay as they are. That only holds if getUserStatus accepts the same parameters and delivers the status the same way. It must pass a non-null Integer through onFailure, since the callers cast it straight to int or Integer. I still need to check this against IMHelp, and also check the onSuccess path used by the second caller. A test should confirm that 1 shows as online and 0 as offline on each screen.